In the face-verification callback, the IdentityResponse parameter is called valueMap, which reads like the result map the method builds. The same kind of unclear parameter naming shows up in the plugin's splash and SDK-init callbacks. The names should say what the values are. Behaviour must stay exactly the same.

In AliyunIdentityfacePlugin, the IdentityCallback.response override takes an IdentityResponse named valueMap. It also builds a local HashMap named map. When code equals 1000, it puts Success true plus CertName, CertNo, Message and code into the map. Otherwise it puts Success false, Message and code. Then it calls result.success(map) and returns true. A parameter called valueMap right next to a real map reads as though both are maps, and readers will trip over it. I'm renaming it to response, which matches its type. I'm not renaming the local map, because the comment and the body already make its role clear.

This is a pure rename inside one anonymous class, so nothing outside it depends on the parameter name. The keys, the 1000 check and the return value all stay the same. A test only needs to confirm that both branches still produce the same map contents. I'm making the same kind of rename in the other callbacks: b becomes isSupport and a becomes success in the SplashCallBack and OnSupport handlers. In SplashActivity, processUtil becomes splashUtil.